In the app list, a row's pressed highlight can get stuck. If a touch begins on a row and then gets cancelled, for example because the list takes over to scroll, the row stays highlighted. The highlight should clear whenever the gesture ends, not only when the finger lifts normally.

Right now the container's touch listener in AppAdapter turns pressed feedback on by hand at ACTION_DOWN and turns it off only at ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably sent when a parent such as the scrolling list intercepts the stream. In that case no ACTION_UP ever reaches the container, so setPressed(false) is never called and the highlight stays on. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, and to update the comment to say so.

I could instead drop the manual pressed handling and use the system's own pressed state. But the listener hands every event to gestureDetector and returns its result, and changing who owns the pressed state risks changing how taps behave. The smaller fix keeps that path as it is. A test should press a row, send ACTION_CANCEL, and check that the container is no longer pressed. It should also check that a normal down and up still clears the highlight.